The 2×1 birthday widget is drawn by the same shared renderer call as the other widget sizes. Nothing tells that renderer which size it is drawing or that its content sits inside a horizontal row. The 2×1 widget should get its own row layout. The Java-side lambdas also need a way to reach this widget's content.

Right now BirthdayWidget2x1 builds a clickable Row with vertically centered items and calls BirthdayContentRenderer(list) inside it. BirthdayWidget and BirthdayWidget3x1 make the same call. The renderer gets only the list, so it cannot tell the 2×1 layout from the 2×2 or 3×1 ones. It also has no access to the Row's scope, which row-only children would need. I'll change the call so it passes a per-size code: 4 for the 2×1, and 3 and 5 in the sibling widgets. The returned content is then invoked with a scope. The 2×1 passes `this`, the Row scope, while the Column-based widgets pass null. Using a code instead of one renderer class per size matches what the siblings do.

The Java lambdas call composables with an explicit Composer and changed flags. So I'm adding a @Composable method on the widget with that signature that simply delegates to Widget2x1Content(list). That needs the Composer import. The renderer still needs a look to confirm it accepts the code and the nullable scope, and that code 4 really selects the 2×1 row form.

Tests should check these things:
- The 2×1 widget renders its rows inside the Row, both for an empty list and for a full one.
- Code 4 never reaches the renderer with a null scope.
- The bridge method ends up in Widget2x1Content.